Null-safe equality checks in DirectionAwareNode and several related classes go through an opaque helper, c31.a, whose name tells a reader nothing. We want them to use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour is unchanged.

In DirectionAwareNode, onSourceChanged compares the current NodeSnapshot with lastSource through c31.a and returns early when they match. The later update path uses the same helper to decide whether primaryPainter changed and modeChanged must be set. The name c31.a is unclear. Its role is probably a null-tolerant equals, but a reader has to look it up to be sure. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's usual two-argument, null-tolerant equality, so it states the intent directly. I will import it and swap it in at both call sites instead of writing a local helper or calling equals inline, which would throw when the receiver is null.

The same substitution applies to every other caller: KeyEventWrapper, ModifierElement, HashContainerUtil and the rest. The doc comment in AssessmentUtils that names the helper needs updating as well. Before replacing it I still need to confirm that c31.a really returns true for two nulls and otherwise defers to equals. A test should pin down that onSourceChanged still returns early when the snapshot equals lastSource, including when both are null, and that a changed primaryPainter still sets modeChanged.